The rules for loading the next page of the game screen's video and talent lists are hard to trust. The video list's guard tests a talent-named flag, and the talent list's guard tests "selected" flags. Each list should stop paging while its own load runs or once it has reached its end.

Today the video listener skips loadVideos when loadingTalent or loadingVideo is set. But the two video re-sort paths reset loadingTalent together with loadingVideo before reloading the videos. So that field is probably acting as the video end-of-list marker, whatever its name says. The talent listener checks talentSelected and videoSelected, and selectTalentTab sets videoSelected to true. That looks like a "talent load in progress" flag. Each flag does one job under a name that suggests another, and that is how a future edit ends up breaking paging.

I would rather rename the fields to say what they do than add new flags next to the old ones. Extra flags would mean two sources of the same state that can drift apart. After the rename, the video guard reads "not at the video end and not loading", and the talent guard reads "not at the talent end and not loading". Every place that writes the old fields must move to the new names. That includes the completion callbacks of loadVideos and loadTalents, which still need a look. A test should check three things. Scrolling to the bottom and stopping does not call loadVideos after the last page, or while a video load runs. A re-sort clears the end marker so paging starts again.